The Determined enchantment code carries some clutter. It keeps one-use local collections just to loop over them, and it imports `java.util.Collection` only for those locals. I want it tidied so the loops read directly, with no change to how haste is granted or detected. This matches a wider cleanup of redundant casts and parentheses in other enchantment and menu code.

In the repeating task, the Determined enchantment stores `Bukkit.getServer().getOnlinePlayers()` in a `Collection<? extends Player>` and then iterates it. `hasHaste` does the same with `player.getActivePotionEffects()` in a `Collection<PotionEffect>`. Neither local is used again, and they are the only reason `java.util.Collection` is imported. Iterating the return values directly in the enhanced for loops is equivalent. Each getter is still called once, when its loop starts, so the set of players and effects seen per run does not change. I considered typing the locals more loosely instead, but dropping them is simpler and lets the import go.

Nothing else in the method bodies changes: the main-hand checks, the lore-based level and the haste comparison stay as they are. The same pass removes the redundant `(Enchantment)` cast in `SoulboundEnchant` and the extra parentheses around `Main.PLUGIN` in `AnvilMenuUI`. A test should show that the class compiles without the import and that behaviour is unchanged. A player holding a qualifying tool still gets haste on the schedule, and `hasHaste` still reports that short, iconless, particle-free haste effect the same way.